The tenant onboarding network layer is moving to plain OkHttp request bodies and typed request maps, and the KYC detail upload screen does not fit the new signatures. Its success routing passes a possibly-null message where a string is expected, and its upload field map is typed with nullable keys. KYC upload and the post-upload navigation should build and behave as before, with no nullable keys or null messages.

After a KYC upload, the FSM routes on tenantRouteResponse.first. For the join request dashboard, the welcome screen and the main fragment, it dispatches LoginKycDetailUploadEvent.KycUploadSuccessful with a navigation action, tenantRouteResponse.second and message. message can be null here, while the event's message argument is probably moving to a non-null String as part of the wider cleanup. I'll pass message.orEmpty() in all three branches rather than make the event nullable. That way the fragment never handles a null, and a missing message becomes an empty string, which the UI should treat as "nothing to show". The branch that dispatches a login event carries no message, so I leave it alone.

The multipart field map is declared as HashMap<String?, RequestBody>. A field name should never be null, so I'm changing it to HashMap<String, Any>. The new upload entry in SafeRequestExecutor, executeSubmit, takes a HashMap<String, RequestBody>, so I still need to check that whatever receives this map accepts the new value type. The profile FSMs make the same move to okhttp3 toRequestBody with jsonMediaType, and those call sites need to stay consistent with this one. A test should check that each of the three routes dispatches KycUploadSuccessful with the right action ID and an empty string when message is null. It should also check that the proof-type normalisation still produces keys like "driving_license".